The screen views call their presenters through a package whose method names read like commands: chooseLocation, chooseTags, submitTask, showGwb, search and so on. The views should only report what the user did, such as a click or a submit, and leave it to the presenter to decide what follows. The interfaces should use consistently event-named methods and live in a single presenters package, so every screen follows the same contract.

Right now TaskFormView sends each button click to a presenter method that names an action: chooseLocation, chooseTags, chooseAssociation, choosePriority, and submitTask with a flag. The done flag is true when the IMS checkbox is checked or when it is GONE, which the constructor sets up for the "next" mode. TaskDetailsView and SearchFilterView work the same way with showGwb, save, close and search. The problem is the naming, since it lets the view decide what the presenter does. I am moving the listener interfaces into app.presenters and giving them event names. For this form that means onLocationsClick, onTagsClick, onAssociateClick, onPriorityClick and onDone(boolean). I am keeping the boolean expression as it is so a hidden checkbox still counts as enabled.

Only the imports and call sites in each view change. The button switch stays the same. Each activity that implements NewTaskListener, DetailsListener or SearchListener also has to be renamed to match. I still need to check that the old app.presenter package has no references left. A test should confirm that each button reaches the matching event method and that onDone gets true when the checkbox is hidden.